Download completion in this class tells the main screen to share the file with a bare message code 5, explained only by a comment. That number is easy to mistype or drift out of sync with what the UI handler expects, so the message code should be referenced by a meaningful name shared with the receiver.

Both download paths build a dictionary with filePath and fileType and then call MainActivity.notifyUI(5, _dic), with a "5: download completed" comment. The first path runs after the download finishes and the file path and MIME type fields are set. The second runs in the if-branch when the download did not fail. The meaning of 5 lives only in that comment and in whatever switch MainActivity uses to dispatch. I want both calls to pass a named constant declared on MainActivity, MSG_ShareFile, since the handler there is what gives the value its meaning. A local constant in this class would just duplicate the number.

The value behind the name must stay 5, or whatever the handler already matches on. Otherwise sharing quietly stops. The same cleanup applies to UpdateTool's msg.what = 1, HttpUtility's error code 10, and raw SDK_INT numbers elsewhere. A check should confirm that a completed download still reaches the share branch with the same dictionary keys.